Importing a 3D model picks the wrong format when a folder in the file's path contains a dot, or when the file itself has no extension. The format should come only from the file's own name, and an extensionless file should be treated as having no format.

Right now the format is derived from `file.getAbsolutePath()`: the whole path is trimmed, lowercased, split on dots, and the last piece is taken. For "/scans/Jaw.STL" that gives "stl", as the comment says. But "/scans.v2/Jaw" gives "v2/jaw", because the dot in the directory is the last one in the string. A plain "/scans/Jaw" gives no dot at all, so the only piece is the whole lowercased path, and that is used as the format. Switching to `file.getName()` limits the split to the final path component. I also only accept the last piece when there are at least two pieces, and otherwise pass null.

I still need to check that `import3dModel` and the checks between the split and the format lookup handle a null format gracefully instead of throwing. Tests should cover three cases: a dotted directory with an extensionless file, which should give null; a file with no dot, which should give null; and "/scans/Jaw.STL", which should still give "stl".